The new order screen sections, the overview with pickup details and the status section with its reversal timeline, need date helpers that DateFormatter does not offer yet. The overview has to show the pickup day, the pickup time in the store's own time zone (such as "Europe/Copenhagen") and a short day/month date like "14/12". The status section and the reversal info click have to show an estimated reversal date and check whether the expected bank days have passed. Without these, the sections cannot show correct local pickup times or reversal progress. All of this should reuse the formatter's existing parsing and reversal logic.

DateFormatter already parses backend UTC timestamps through parseDate and parseToMillis. It formats dates with formatDate and formatDateTime, and it handles reversals with formatReversalDate, isReversalDue and hasExpectedBankDaysPassed. The order section views call it by other names and with other argument types. Some calls need a Context for the pickup date. Some pass nullable bank days, and those should count as zero, the way hasExpectedBankDaysPassed already treats them. So most of the work is thin aliases that delegate, not new logic. That keeps the behaviour in one place and stops the status section from drifting away from the existing reversal rules.

Two helpers are new. The time in a zone uses an "HH:mm" SimpleDateFormat and sets its timeZone from the zone id only when one is given. With no zone it falls back to the formatter's default zone, which is the device zone. One thing to keep in mind is that java.util.TimeZone.getTimeZone quietly returns GMT for an unknown id, so a bad store zone would show GMT time rather than failing. The short date uses "dd/MM". Both return an empty string when the timestamp is missing or can't be parsed, which suits text views better than a null would. Locale.getDefault() follows the existing formatDateTime.

A test should check a fixed UTC timestamp rendered in "Europe/Copenhagen", once in winter and once in summer, to confirm the offset is applied. It should also check the null-zone fallback, the empty results for null input, and "dd/MM" zero-padding. For the aliases it should check that formatEstimatedDays and isReturnReached treat null bank days as zero and give the same result as formatReversalDate and isReversalDue.